The page view's annotation panel and the action panel contract disagree about what an "active tool" is. The panel's override of setActiveTools takes AnnotationTools.ActiveTool, while the ActionPanelView interface and the ActionPanelPresenter's getActiveTools use ActionPanelTools.ActiveTool. Because of this the override does not line up with the interface, and tool lists cannot pass cleanly from presenter to view. Both sides should use one shared active-tool type, so the panel keeps filtering, labelling and showing tools as it does today.

PageDetailPanel handles active tools in several places. filterTools walks a raw Iterator and casts each element. isToolActive returns the isActive of the first entry whose view id matches the button, and a button with no match counts as inactive. setViewIdForTools switches on the type and assigns a button id such as R.id.annotation_draw for type 0. setActiveTools, which carries @Override, passes the list through filterTools and then applyTools. All of these name the nested AnnotationTools.ActiveTool. The interface the panel implements declares setActiveTools with ActionPanelTools.ActiveTool, and the presenter returns that same type. Two nested types with the same simple name mean the panel's method is probably not a real override of the interface method, so the presenter's list cannot reach it without conversion.

I could have pointed the interface and presenter at AnnotationTools.ActiveTool, or written an adapter between the two types. Neither appeals. The first ties a generic action-panel contract to annotation internals. The second copies every field, including the mutable view id that setViewIdForTools writes into each tool. A single standalone annotation.tools.ActiveTool, imported by the panel, the view and the presenter, removes the mismatch at its source. Inside the panel only the type names and the casts change. The filtering loop, the first-match rule in isToolActive, the null check in setViewIdForTools and the type-to-id switch stay as they are.

Other implementers of ActionPanelView or ActionPanelPresenter, and any code that still builds the old nested types, probably need the same switch, and that still needs a look. A test should check that a list returned by getActiveTools can be passed straight to setActiveTools. It should also check that tools are still filtered by the mask, that each type gets its expected button id, and that a button with no matching entry stays hidden.